When one competitor wins all three bouts between the same two competitors, the tree placings calculator returns an empty map. Only a two-wins result gets placings. A clean sweep should also rank the winner first and the opponent second, so the final result is not lost.

For each of competitor1 and competitor2, the calculator sums how many of winner1, winner2 and winner3 equal that competitor. It assigns placings only when a sum is exactly two. If one competitor wins all three, their sum is 3, both branches fail, and the map stays empty. That is the bug. The comment describes the rule as "equals two", but what is meant is "has won a majority". So I am changing both checks to "at least two" and updating the comment to match. I prefer this to adding a separate `== 3` branch, because it states the majority rule once.

Both sums cannot reach two together unless the same winner is counted twice, which should not happen with distinct competitors. Even then, the `else if` gives precedence to competitor1, as it does today. The null guards on each competitor stay as they are.

Tests should cover these cases. A 3–0 sweep for either side yields 1 and 2. A 2–1 result still works. Fewer than two wins for both competitors still gives an empty map.